The view model behind the preparation screen goes by the name SideMenuState, even though it loads tasks by block, submits answers, tracks the current step and resets progress. That name hides what the class does and misleads anyone reading the screens, the extension functions or the answer-check callback. Its step index is called blockIndex and its step accessor is called taskList, though both are about steps. Callers should refer to the view model as TaskViewModel, and step data should be named as step data. Behaviour must not change: answer checking, clearing the input, the pendulum and the submitted flag all have to work exactly as before.

The answer-check callback in ToggleStateHandler takes a Boolean result. It first writes the result into the color state and reads the typed text from the PreparationStateHolder. If the answer is correct, it calls submitAnswer with that text on the view model and clears the input. Then, whatever the result, it sets the pendulum trigger to true and the submitted flag to false, and returns Unit. A switching_field int selects between two switch branches, but both branches do identical work. The view model field and the constructor parameter are typed SideMenuState. The constructor parameters carry generic names such as mutableState, mutableState2 and i, and invoke copies every field into a local first, so a reader cannot easily tell which state is which.

The real need is the rename of SideMenuState to TaskViewModel across the app. The composables, the TaskScreen and FeedbackPanel signatures, ScreenContentWrapper, ActionInvoker, and the markCompleted, resetProgress and loadTasksByBlock extension receivers all have to move together, or nothing compiles. In this class the type change is mechanical. While I am in here I also want to name the constructor parameters after the states they hold: userAnswer, viewModel, animateAnswerColor, triggerPendulum, isSubmitted and kind. I will rename switching_field to kind, in line with ActionInvoker. I will drop the aliasing locals in invoke and use the fields directly, so each write says plainly which delegate it touches.

I could merge the two identical switch branches into one, since the class comment admits kind only picks a branch. I am leaving the switch in place. Whatever constructs this handler probably passes different kind values, and folding the branches is a separate question from a rename. Keeping the structure keeps this change free of behaviour changes.

Order is what matters here. getText must still be called before clear, so the submitted answer is what the user typed. The color write must still happen before anything else. The pendulum and submitted writes must stay outside the correct-answer branch. The constructor's parameter order must stay the same, because call sites pass arguments by position. The same holds for ScreenContentWrapper, whose fields feed taskContent by position only. Alongside the type rename, blockIndex becomes stepIndex and taskList becomes stepList on the view model, and PreparationScreen and taskContent must use the new names. Other references to the old names probably remain and still need a search.

A test should call invoke with true and with false, for both kind 0 and a non-zero kind. It should check that the color state gets the passed value, that submitAnswer is called with the pre-clear text only on true, that the input is cleared only on true, and that the pendulum ends up true and the submitted flag ends up false in every case.